When a photo download in PhotoDownloadManager fails partway through, for example because of a network error or an I/O failure, the output file stream, the input stream and the HTTP connection stay open. Repeated failed downloads can leak file handles and connections and leave the partial file locked. Whether a download succeeds or fails, all of these resources should be released.

The download task declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. It opens them in order, copies the stream in 1 KB chunks, and catches exceptions to set error and return null. On any exception the streams are never closed and the connection is never disconnected, because the handles are out of reach once control leaves the try block. The normal path probably closes them near the end of the copy, but that code still needs a look.

I'll hoist the three variables above the try and initialize them to null. That way a finally block can close whatever actually got opened, since failure can happen after the connection opens but before either stream exists. Try-with-resources would be neater, but HttpURLConnection isn't Closeable and the stream is created mid-block. I'm closing each stream in its own try/catch that ignores IOException, so a failure closing output never skips closing input or calling disconnect. Closing twice after a successful run should be harmless for these streams. A test should simulate a failure partway through the read and check that both streams are closed, the connection is disconnected, and null is returned with error set.